DisconnectHelper still uses types with unclear short names for its callback and its string comparison. It does not use the standard Kotlin types (Function0<Unit> and Intrinsics) that neighbouring classes are moving to. Callers should be able to pass an ordinary Kotlin no-argument lambda as the disconnect callback, and the user-type check should read plainly. Behaviour must stay exactly as it is.

Right now disconnectWithNotice takes its optional onFinish as m1.n.a.a<m1.g>. If AppState reports no connection, it invokes that callback at once on the caller's thread. Otherwise it reports the VPN off and posts the notice to the main thread 500 ms later. updateUserType compares the incoming string with "purchase" and "charge" through m1.n.b.g.a. It treats a match as pro and stores the value under "user_type". DelayedNoticeRunnable now takes a Function0, so the parameter type here has to match what gets handed on to it. I will change the parameter to Function0<Unit> and not add an adapter, because the callback only ever needs invoke().

For the comparisons I will use Intrinsics.areEqual, which is null-tolerant, so a null userType still simply fails to match. I am assuming the old helper behaved the same way, and I should confirm that before relying on it. This swap needs an Intrinsics import, and every caller of disconnectWithNotice needs a look to confirm it passes a compatible lambda. A test should pin down three things. First, "purchase" and "charge" yield pro while null and other strings do not. Second, the stored "user_type" is unchanged. Third, onFinish runs synchronously when not connected.